CacheFactory limits concurrency through an opaque type, bd4, and takes a clock of an equally unclear type, i41. Every caller it creates should share one standard coroutine semaphore sized from `concurrency`. The constructor should take a clearly named orientation-policy type, so the factory is readable and its limiting behavior is predictable.

Today the constructor stores the `clock` argument and builds `retryPolicy` as `new bd4(concurrency)`. It also reads `cd4.a` into a local `defaultValue` that is never used. Neither bd4 nor i41 says what it is, which makes the sharing contract in the class comment hard to check. I am replacing the field with kotlinx.coroutines' Semaphore, built through `SemaphoreKt.Semaphore(concurrency, 0)`. From Java the Kotlin default argument for acquired permits has to be passed explicitly, and zero means every permit starts free. I am dropping the dead `cd4.a` read at the same time.

The `clock` field and parameter change to OrientationPolicy, so every call site that builds CacheFactory probably needs updating. Whatever code reads `retryPolicy` probably has to switch from bd4's methods to Semaphore's acquire and release. A test should confirm that callers from one factory share a single semaphore with `concurrency` available permits. It should also check that a concurrency below one is rejected.